Our hand-maintained Moshi adapters import Moshi's internal `Util` class under the alias `EmptyOptions`. Every error path in them reads `EmptyOptions.unexpectedNull(...)` or `EmptyOptions.missingProperty(...)`. The alias name says nothing about what the class does and implies something about empty option sets, so readers have trouble following the null and missing-field handling. I want these adapters to refer to the helper by its real name, `Util`, everywhere. Parsing behaviour and error messages must stay exactly as they are.

Today this adapter for `MaxSingleFileSize` imports `com.squareup.moshi.internal.Util as EmptyOptions`. It then calls `EmptyOptions.unexpectedNull` when `errorMessage` or `limit` reads as JSON null inside the `selectName` loop. It calls `EmptyOptions.missingProperty` after `endObject` when either field was never set. The alias is the only problem. It points at the same class, but the name suggests something unrelated to the helpers it provides. Many sibling adapters use the same alias, including the category, form, conversation sender, account settings and file upload ones. So this is a project-wide rename, not a one-file fix.

I'm dropping the alias and importing `Util` directly, and each qualified call becomes `Util.unexpectedNull` or `Util.missingProperty`. Keeping an alias under a better name would still leave an extra layer of indirection, and the plain class name matches what Moshi's generated adapters look like. The arguments stay exactly the same: property name, JSON name, reader. That includes the deliberate "data_" versus "data" split in the category adapters, so exception messages don't change. Each file that used the alias has to change, and the remaining ones probably need a search to confirm none still reference `EmptyOptions`, or the build fails.

Behaviour is unchanged, so existing tests should pass as they are. Tests worth having pin down three cases: an explicit null for `limit` throws the unexpected-null error rather than defaulting, a missing key throws the missing-property error only after the whole object is consumed, and duplicate keys resolve to the last value read.